The filter bottom sheet fails to build under Hilt. It extends the generated Hilt base class, but Hilt is never told which real fragment type that class should extend. It should compile again and keep working as a Material bottom sheet with its dependencies injected.

AggrFilterSheet is marked with a bare @AndroidEntryPoint and already extends Hilt_AggrFilterSheet directly. That form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. When a class names the generated base itself, the annotation has to carry the real base type as its value. Without it, Hilt cannot decide what Hilt_AggrFilterSheet extends. I will pass BottomSheetDialogFragment, which fits the Material bottom sheet imports this file already uses. The alternative is to go back to extending BottomSheetDialogFragment and rely on the plugin, but the other sheets are moving to the explicit form, so I am matching them.

ServiceTaskRemarkSheet and TSSummarySheet get the same treatment with BaseBottomSheetDialogFragment as their base. Any other @AndroidEntryPoint fragments still need a look. A test should check that the module compiles, that the sheet's injected fields are populated, and that it still shows and dismisses as a bottom sheet.